The MineFragment test that uploads a background picked from the gallery runs under Robolectric's default graphics, so the picked image is probably never decoded or re-encoded for real. That weakens a check that the upload succeeds and the header still reloads in full. The test should run with real image handling, and its generated picture should stay realistic but small enough to process quickly.

Today backgroundFromTheGalleryIsUploadedAndTheHeaderStillReloadsInFull writes a noisy 600×600 RGB picture through writePicture, which its comment calls about 1 MB. It then runs the gallery-to-upload flow with no graphics mode set. Under the legacy shadows, bitmap decoding and compression are probably stubbed, so the test passes without touching real pixels. Other tests in the suite are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) for on-screen layout checks, and I want this flow to go through the same native pipeline. I'll annotate just this method, not the whole class, so the other MineFragment tests keep their current behaviour.

Under native graphics the picture is probably decoded and re-encoded for real. Random noise compresses badly, so a 1 MB fixture likely makes the test slow and memory-heavy for no gain. I'll shrink it to 320×320, about 300 KB, which is still a believable camera or gallery file. The loops and comment must change together with the size. I'll still check whether the upload path has a size threshold that the smaller file now falls on the other side of. The test should still pin down that the upload happens and the header reloads fully.